The message classes in this package depend on cryptic helpers and an unexplained marker interface. They go through Bc.n to register defaults, build schema info with new fd(...), and implement Xc. That makes them hard to read and maintain. They should use the standard protobuf-lite vocabulary while keeping the same behaviour.

Right now We extends Bc and implements Xc. Its static initializer registers the default instance through Bc.n(We.class, defaultInstance). The dynamic-method switch returns new fd(zzf, "", new Object[]{"", ""}) for case 2. Judging by how they are used, Bc is the generated-message base class, Xc is the "or builder" marker and fd is the raw message-info object, but those names tell a reader nothing. I want We to implement com.google.protobuf.MessageLiteOrBuilder. I also want it to call registerDefaultInstance and newMessageInfo, which should be accessible from Bc. This assumes Bc exposes those methods or inherits them, which still needs a look.

I am doing this across every sibling class at once: I7, Hf, I2_2, I1_2, X8, X4, X1_2, X2_2, X3 and others. That keeps the package consistent and means Xc, Bc.n and fd can eventually go. The arguments must stay identical, including the empty info string and the object arrays, so parsing does not change. A test should round-trip We.x(bytes) and check that the default instance is still the one registered.